When a signed-in user opens the app extension, it forwards them to the deals screen. There are two problems with this today. First, the launcher screen stays behind the deals screen, so pressing Back lands on it again and the routing re-runs. Second, a launch that carries only a target URL and no affiliate link crashes. Back should go past the launcher, and a launch without an affiliate link should still reach the deals screen.

Today onResume in AppExtensionActivity sends a logged-in user to BrowserDealsActivity. It passes fromReminder, domain, vendorId, the affiliate link and TARGET_URL, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The launcher then stays in the task. Because the routing runs on every resume, pressing Back from the deals screen brings the launcher to the front and it forwards again, so the user cannot leave. Separately, affiliateLink is force-unwrapped with !!, so a launch that has only TARGET_URL throws before startActivity.

My fix is to call finish() right after startActivity in the logged-in branch. I also pass affiliateLink as nullable, so the deals screen gets a null url_name extra and can probably fall back to TARGET_URL. That fallback still needs checking in BrowserDealsActivity. The not-logged-in branch has to stay open while the login dialog is showing, so only the logged-in branch finishes, and I update the onResume comment to say so. The tests should assert that the launcher isFinishing after it forwards, and that a launch with only TARGET_URL reaches the deals screen with that URL.